Several view models and parsers size their result lists by calling `kl.m_2.H`, a helper whose name says nothing about what it does. Other collection helpers like `q_2.V`, `q_2.X` and `n_2.K` have the same problem. Replace these calls with the readable Kotlin standard-library equivalents so the code can be maintained, with no change in behaviour.

In NotificationHelper, the device-list observer casts the incoming object to a List. It builds an ArrayList with an initial capacity from `kl.m_2.H(it, 10)` and fills it with one entry per AccountDevice. From the call shape, and from the comment elsewhere that capacity comes from the source when known and is 10 otherwise, `H` is probably the collection-size-or-default helper. Calling it directly means every reader has to work that out. `CollectionsKt.collectionSizeOrDefault` says what it does in its name and keeps the same arguments, so it is a one-for-one swap with the same result. An Iterable that is not a Collection still gets capacity 10. I only need to add the `kotlin.collections.CollectionsKt` import.

Other files use the same helpers. ConfigLoader, SearchResponseParser, SearchViewModel2, PublicationDetailsViewModel and HubViewModel need the matching edits: `first`, `firstOrNull` and `sortWith` where `V`, `X` and `K` are used. I do not introduce a local wrapper, because that would just be another name to learn. Capacity cannot be seen from outside the list, so a test only needs to pin down that the mapped device list keeps the same contents and order as before.